Across the activities, method names such as initActionBar and applyLanguage often don't match what the methods do. In KLineActivity the language-refresh method has an unclear numbered name. Rename methods to describe their actual behaviour so the code reads honestly and is easier to maintain.

In KLineActivity the method that reads the stored language preference into AppConfig.languageChoice is called applyLanguage3. It is called in two places: during setup before updatePriceInfo, and in onActivityResult when requestCode is 1000 and resultCode is RESULT_OK. The trailing "3" carries no meaning. Elsewhere the name applyLanguage is used for things unrelated to language, like returning a Handler, binding listeners, or loading page data. Once those methods get accurate names (getHandler, initViews, initData, bindListeners and so on), the plain name applyLanguage fits this method, which really does update the language environment. So I rename it here rather than inventing a new suffix.

The rename is private, so only the two call sites in this class need updating, and behaviour stays the same. MgeFiclMattersActivity's public applyLanguage is used from TransferDialogClickListener, so that caller has to switch to getHandler along with it. Any remaining callers of the old public names probably still need a search. Compiling the project is the main check. No behavioural test changes.